The app's logging goes through a class called e.a.a_2 with single-letter methods, so nobody can tell what each call does or at what level it logs. Logging should use the Timber library by name, with levels that are clear when reading the code.

In the application class, the call after setting AppContext.context and the "Last location record is valid" message both go through fully qualified e.a.a_2.a calls. Other classes use the same a_2 class, and also c_2 for events. Across those files the pattern looks consistent: a maps to debug, b to info and d to error. So I convert a_2.a here to Timber.d and import timber.log.Timber, since this file never imported a_2 and used the full name instead. The other files swap their a_2 imports the same way, and c_2.a().c becomes EventBus.getDefault().post.

Mapping every a_2.a to Timber.d also catches the call that passes new LogTree(). That call is tree registration, not a log message, so Timber.d probably does not fit it; Timber.plant looks like the right method. I need to check it compiles and that LogTree is registered before the other setup runs. A test should confirm that log output shows up after onCreate.